When the tech-check screen stops, the speaker player and camera are released, but the microphone recorder keeps running. When the user comes back with the microphone section still open, recording should resume. The mic should not stay busy in the background, and the test should work again on return.

Today the view model's activityOnStop calls releaseMedia, which frees mediaManager and techCheckCameraManager but never touches audioRecorder. So a recording started by expanding the microphone section keeps going after the screen stops. The fix is to stop the recorder inside releaseMedia, which also covers Continue and Skip. The activity's onStart gets a matching hook that calls into the view model before the lifecycle moves to STARTED. The view model restarts recording only if expandedPositionLiveData still points at Type.MICROPHONE. That keeps a restart from opening the mic when another section is expanded.

I'm also switching the camera's onSurfaceTextureDestroyed to return true, so TextureView releases its own SurfaceTexture. The class comment gets shorter. The tests expand the microphone header, then check that the recorder is released on Continue, on Skip and on stop, and that it is recording again after a restart.